The contacts picker misbehaves when there are no contacts or when the list changes. Typing in the search box before the list has loaded can crash the screen. Pull-to-refresh resends stale phone contacts instead of re-reading them. Once the empty message appears, it stays visible even after contacts arrive. Picking contacts should work reliably in every one of these states.

Right now the search field's onTextChanged calls adapter.getFilter() unconditionally. The adapter probably only gets built once contacts arrive, so typing early dereferences null. The onRefresh handler calls sendContactsToServer with whatever contactList already holds, so a contact added to the phone since launch is never picked up. When the server response is an empty contactArrayList, the callback hides recyclerView and shows emptyText, but nothing ever reverses that. A later non-empty refresh leaves the list hidden.

I'll null-check the adapter rather than build an empty one early. That keeps the existing setup flow intact. On refresh I'll re-read contactList through requestPermissions.ReadPhoneContacts before sending. I'll also add the else branch so a non-empty result shows the list and hides the empty text. The sibling contact screens have the same faults and get matching fixes. A test should check that a screen with no contacts shows emptyText with no dialog left showing, and that refreshing afterwards brings the list back.